The shared scheduler transformer, which runs work on the io pool and delivers results on the main thread, is reached through `freemarker.log.a_2.b()`. That name says nothing about what the helper does, so readers of the Bluetooth chat screen and many other screens cannot tell the threading behaviour at a glance. Call sites should use a clearly named transformer whose name states io-to-main. Threading behaviour must not change.

Today the Bluetooth chat activity composes two streams with `freemarker.log.a_2.b()`. One is the `devicesStream` subscription feeding the subtitle and device count. The other is the `Single` that stores an outgoing message before `PacketSavedConsumer` runs. A comment elsewhere on a wrapper in class `b` describes this helper as the app's scheduler transformer: it runs on the io pool and hands results to the main thread. Its name is unclear and hides that, so I want a name that states it, `SchedulerTransformers.ioToMain()`. I'm keeping the `freemarker.log` package so that only the class and method names change. Moving the package would touch imports everywhere for no gain.

This is a pure rename, so each call site simply swaps the reference. The operator order stays the same: `doOnSuccess` still comes before `compose`, and the consumers are unchanged. Many other files use the same call, including the emergency fragment, Bluetooth search, the media holder, the messaging presenter and the map view. All of them have to switch at once, because the old name will no longer resolve. The transformer has to stay generic so that both `Observable` and `Single` can compose with it, and the explicit `<T>` type witness in `b.B` still has to compile. Before finishing, I still need to check that no other caller of `a_2.b` remains. A test should confirm that subscription happens on io and delivery on the main thread, the same as before.